The layout-oriented style classes (component, section, table, table row and table cell) carry copy-and-modify `with…` methods next to their builders. That duplicates each builder's setters and widens the public API for little use. These styles should be built only through their builders, which stay.

Today ComponentStyle has a package-private Builder(ComponentStyle) copy constructor that exists only to back withWidth and withHeight. Each of those copies the style and changes one field. SectionStyle, TableStyle, TableRowStyle and TableCellStyle follow the same pattern. I am dropping the with-methods together with the copy constructors that serve them, and keeping the public no-arg Builder and the getters. I am leaving TextStyle and ParagraphStyle alone, since their with-methods are in heavy use and are probably part of the intended editing API.

Existing callers have to change. StyleJsonTest builds its section, table, table-row and component sample styles with `new X.Builder().setY(...).build()` instead. In EditorTest, the component lambda returns a fresh built ComponentStyle, which drops the incoming style's other fields. I need to check that the test only relied on the width. Other uses of these with-methods in the hidden files still need a search. The JSON round-trip test should keep confirming that builder-made styles serialize and deserialize to equal objects.